The "my page" screen's dependency wiring still relies on placeholder names with numeric suffixes, such as MyPageModule2, MyPageView2 and MyPagePresenter2. Nobody can tell from these names which part of the page they serve, whether that is the portfolio list, the introduction row or something else. As the page grows more rows (research, filters), the ambiguity gets worse. Every piece of the page's wiring should be named after the section it belongs to, so the portfolio component clearly uses a portfolio-specific module. Construction and behaviour must stay exactly the same.

MyPagePortfolioComponentImpl currently holds a MyPageModule2 instance. It passes that module into PortfolioProvidesFactory.providePortfolioRepository, together with the TebService, TebUser, RequestExecutor, UrlProperty and ConfigProperty pulled from AppComponent, and into PortfolioViopFactory.providePortfolioViop together with the TebService. The builder creates a fresh MyPageModule2 in getSource. The code itself works. The problem is naming: "2" says nothing, and the same suffix appears on MyPageView2 and MyPagePresenter2 in the presenter component. That makes it hard to know which module backs which row.

I'm renaming the module to MyPagePortfolioModule, because this component is the only thing that feeds the portfolio repository and the VIOP guarantee interactor. I considered folding the two providers into some shared "my page" module. I decided against it because the other rows are getting their own narrowly scoped wiring. The research row has its own component with ReportsListModule, and the fragment has its own component built on MyPageFilterStoreFactory. One module per section matches that pattern. In this class the rename touches only the field, the constructor parameter, the two factory calls and the builder's instantiation. The AppComponent and MyPageListView handling and the null-check messages stay as they are.

Other code has to change along with this. The module class itself needs renaming. PortfolioProvidesFactory and PortfolioViopFactory probably take the module type as their first parameter, so their signatures need updating. The MyPagePortfolioComponent interface and any @Component annotation that lists MyPageModule2 need a look too. In the presenter component I'm making the matching renames: MyPageView2 becomes MyPageIntroductionRowView and MyPagePresenter2 becomes MyPageIntroductionPresenter. The view interface, the presenter class and any fragment or adapter that calls setView with the old type need to follow. I'm also adding component implementations for the research row and for the fragment itself, so every section of the page has clearly named wiring. If anything still refers to MyPageModule2 by name, it will fail to compile, which makes a missed reference easy to catch. Keeping this generated implementation in sync with the interface still needs a check.

For tests, building the portfolio component through builder().convert(...).setView(...).getSource() with a stubbed AppComponent should still work. The resulting repository and interactor should still be built from the same AppComponent dependencies. Leaving out the view or the AppComponent should still fail in checkBuilderRequirement. The same builder check applies to the introduction-row presenter component, which now requires a MyPageIntroductionRowView.